Several playlist helpers will not build and cannot be called cleanly from the Kotlin side. Credential parsing and year extraction rely on a regex-finding helper that is unclear. The URL-key builder joins its parts through an equally unclear formatter. The gzip opener demands an odd callback type, so callers cannot pass a plain progress lambda. The import-result converter builds outcome classes that callers do not match on. I want these helpers to compile, to work with the project's real result and callback types, and to keep their current behaviour: the same keys, years, credentials, failure messages and download progress.

Today parseXtreamCodes-style credential parsing and the year extraction both run a compiled pattern and hand the matcher to ClampKt.find, then read group values off the returned RegexMatch. The key builder strips credentials from the path and joins host, port and the stripped path through TextFormatter.concat. openMaybeGzipStream takes a DispatchLambda and wraps the body in DecryptingInputStream when one is given. toResult turns a Result-like object into ImportFailure wrapping ErrorDetails, or ImportSuccess. None of those names clearly belongs to anything the callers use, and that mismatch is what keeps the helpers from fitting in.

I'll route the match lookup through RegexMatch.find with the same matcher, start index 0 and input string. Joining the key becomes plain string concatenation, since that is all the formatter call did. I'm not inventing a new wrapper type for that. The callback parameter becomes Function1<? super Long, ?>. That is what a Kotlin ((Long) -> Unit)? lambda compiles to, and it is what DecryptingInputStream accepts for its running byte count. I'll then give the Kotlin side an extension on ResponseBody that defaults the callback to null. toResult will build ImportResult.Failure holding an ImportError with the message and cause, or ImportResult.Success. I'll keep aliases for the old outcome names so that other callers keep compiling while they move over.

Some edge cases have to hold. A null path still becomes an empty string before matching. A null callback must still skip the wrapping stream entirely. An exception with no message must still yield "Operation failed". The key still leaves out scheme and query, so http and https URLs collide on purpose. The year extractor still keeps only the digits of the first match.

Elsewhere, the XMLTV parsing that lived inline in BackgroundLoader moves into its own parser class. The callers that import the outcome types need updating, and I should check any other users of the old helper names. Tests should pin down several things. Credentials come out of a "/live/u/p/…" path. A key with its credentials stripped equals host plus port plus the stripped path. A title ending in "(2019)" yields 2019. The progress callback receives running totals through the gzip check. toResult gives a failure carrying "Operation failed" when the message is null.